Test setup keeps seeding the device's ANDROID_ID by hand, with a different made-up value in each place, including inside MoreJobsTest's placeOrder. The app needs an ANDROID_ID (Robolectric provides none), so app startup in tests should supply one consistent id. Then no single test has to remember it.

Right now several test classes write their own ANDROID_ID through Settings.Secure.putString. AccountSteps.start, CatalogSteps' @Before, HomeJobsTest and MoreJobsTest.placeOrder all do this, and each uses a different literal. placeOrder writes "5f1c0de2a9b4e771" partway through a test, after the app is already running, so the id the app reads can depend on when it reads it. I'm moving the write into App.start, just before the content providers and the launcher activity come up. The value goes in a shared DEVICE_ID constant, so any test that needs it can assert against that instead of its own string.

In MoreJobsTest that means dropping the putString call in placeOrder and the now-unused Settings import. The order flow there still starts with tap(R.id.bottom_nav_ll_myaccount). The other setups and assertions change the same way: CatalogSteps.DEVICE points at the constant, and HomeJobsTest's device_id check compares against it. A test should confirm that requests sending device_id carry App.DEVICE_ID.